The nun-and-earl tests fire several hits at the same victim with no time passing between them. Those back-to-back hits only register because the test harness does not respect the victim's hurt cooldown. Once damage in tests follows the game's real invulnerability window, the later hits are swallowed. Fight-stage counts, the earl transformation, the Earl's Ash off-hand behaviour and the barrier-after-punches check then fail even though the mod is correct. The tests should keep checking the same behaviour while letting each hit land past the cooldown.

Today the tests call attacks in quick succession with nothing in between. The nun's m_7327_ against the player runs three times in a row across the SPELLING and Attack3 stages. The player's m_5706_ hits the earl twice, with only an m_21153_ health set between the hits. The Earl's Ash scenario lowers the player's health and immediately takes a nun hit. barrierAfterPunches loops up to 40 times, resetting the victim's health and punching again. All of this assumes every hit lands. With the hurt cooldown in force, the second and later hits within the window probably get rejected or reduced. The fight-stage counter then stalls, the earl never reaches henshin.Earl, and the player's health stays put.

The simplest fix that keeps the assertions meaningful is to advance the world with the existing tick helper before each follow-up hit, so the cooldown expires naturally. I use tick(10) each time. I still need to check that 10 ticks really clears the window the other change enforces. The other option is to clear the victim's invulnerable timer directly by field. That hides the mechanic the tests now depend on and ties them to an internal, so ticking is the more honest choice.

I have to watch what ticking also does. The nun's SPELLING effect runs for 100 ticks, so 10 ticks leaves it active for the second hit. Three of the tick(10) calls sit after the health setters, so regeneration or AI movement during those ticks could nudge values. The assertion that the player's health is 7 after a nun hit from 4, and the 0.2 vertical velocity check, should still hold. I'll rerun the suite to confirm. In the loop, ticking happens after the health reset, so each punch lands on a full-health victim.